On the old order-comment screen, if a server response fails to parse as JSON, the screen stays stuck and ignores further submit or load actions until it is reopened. A parse failure should leave the screen usable, so the user can retry.

The activity uses a field called `tag` as a busy or in-flight marker in three response handlers. Each handler parses the server reply inside a try block, shows a Toast for failures such as a message from the server or "网络加载慢，请检查网络", and catches JSONException only to print the stack trace. If parsing throws, nothing resets `tag`. The marker probably stays set, and later actions that check it are blocked. Malformed or truncated JSON from a bad network is the likely trigger.

The fix is to set `tag = false` in each of the three catch blocks. I am not moving the reset into a finally block. The success paths may set `tag` on purpose to other values, and a finally would overwrite them. I still need to check how `tag` is read elsewhere, to confirm that false means idle. A test should feed each handler invalid JSON and check that `tag` ends up false, so a second submit goes through.